After a configuration change such as rotation, the regular dialog is sometimes handled wrongly when a security/permission alert is also involved. The decision about whether to rebuild the regular dialog should depend on whether a security alert was open before the change, not on what the security-alert rebuild leaves behind.

In onConfigurationChanged, when shouldRebuildDialog is set and mDialogType is not TYPE_DIALOG_DEFAULT, rebuildSecurityAlertDialog() runs first. Later, the else-if branch checks mColorSecurityAlertDialog == null to decide whether to dismiss mLastDialog and post a delayed rebuild through mHandler. That check runs after the security rebuild, which may change mColorSecurityAlertDialog, probably by nulling and recreating it or by creating one where none existed. Either way the branch decision follows state the rebuild just set rather than what was open when the configuration changed. The regular dialog can then be rebuilt alongside a security dialog, or skipped when it should be rebuilt.

I take a snapshot of whether mColorSecurityAlertDialog is non-null before rebuildSecurityAlertDialog() runs, and use it in the else-if condition. Reordering the calls would also change when the security dialog reappears, so the snapshot is the smaller change. A test should cover both cases, a security dialog open and none open, and check that mLastDialog is dismissed and re-posted only in the second.